The JSON adapter for the fireplaces listing reads a location name and a list of fireplaces, but it is written against short names that say nothing: `f_2`, `l_2`, `c0_2`, `p_2`, `s_2`, `e_2`, `a_2`, and methods such as `a`, `c`, `i`, `b0`, `i0`, `j0`, `k0`, `A`, `S` and `r`. No one can review or safely change it. It should use Moshi's public names (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Types`) and the standard `fromJson`/`toJson` entry points. Parsing, error reporting and output must stay exactly as they are now.

Today the adapter extends `l_2<FireplacesResponse>` and takes a `c0_2` in its constructor. It builds its key options with `f_2.k("location_name", "fireplaces")` and gets its string and list delegates through `moshi.b(...)`. The list type is built with `a_2.h0(List::class.java, Fireplace::class.java)`. The read override `a(reader: p_2)` does the following:
- calls `i()` to open the object;
- loops on `b0()`;
- dispatches on `i0(options)`;
- on -1 skips the unknown name and its value with `j0()` and `k0()`;
- closes with `A()`.

The write override `c(writer: s_2, value)` opens with `i()`, emits each name with `S(...)`, delegates the value, and closes with `r()`. By their roles these are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` and `beginObject`/`name`/`endObject`. What the other short names stand for is unclear from the names themselves.

I want a plain renaming onto the Moshi API with the logic left as it is. The model class in this package is moving to `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. `ApplianceJsonAdapter` is getting the same treatment, so this adapter should match them. I could also rewrite the parsing more idiomatically, or fold it into a generic adapter. I won't, because the point is to make the existing behaviour readable, and any structural change would make the result harder to compare against what it replaces.

There are several details I must keep exactly:
- **Options order.** The `when` branches depend on it: 0 is `location_name` and 1 is `fireplaces`. The list passed to `JsonReader.Options.of` must keep that order.
- **Two failure modes.** A JSON null for either key throws inside the loop through `e_2.l(...)`. A missing key throws after `endObject` through `e_2.g(...)`. Both are given the Kotlin property name and the JSON key, so I map them to `Util.unexpectedNull` and `Util.missingProperty` in the same argument order. The comments already describe this split, and they stay valid.
- **Null value on write.** `toJson` with a null value still throws the `NullPointerException` telling callers to wrap in `.nullSafe()`.
- **Repeated keys.** A key that appears twice simply overwrites the earlier value, as now.

One thing to keep in mind: `Util` lives in `com.squareup.moshi.internal`. It is what generated adapters use, but it is not a stable public surface, so it is worth a look if the Moshi version changes. Beyond this file, the `Fireplace` nested class presumably has its own adapter that the list delegate resolves through `Moshi`. That one, and any other adapter in the package still using the short names, probably needs the same conversion so everything resolves against one API. I'll check each before considering the package done.

A test should pin down the following cases:
- A round trip of a response with a couple of fireplaces, including that the output keys appear as `location_name` then `fireplaces`.
- An unknown key placed between them is skipped without error.
- A null `location_name` reports `locationName`/`location_name` as an unexpected null.
- A payload without `fireplaces` reports it as a missing property.
- Writing a null value directly throws the `NullPointerException`.